In the HR talent search, the 职位 tab uses the same post picker as the 期望职位 field. Tapping a post only hands back its code and name as a picker result, so the HR user never sees anyone. Picking a post there should open a list of the talents who want that post, titled with the post name, the way a keyword search lists talents. The picker's behaviour on other screens must stay as it is.

Right now `TalentHopePostFragment.onChildClick` takes the tapped post from `children` and builds a result intent with "key" (the code) and "value" (the name), returning with result 104. That is what the expectation-post field needs. But when the fragment sits inside `HrSearchTalentActivity` as the 职位 tab, a bare picker result goes nowhere useful. I could make the host activity handle result 104 and forward it. A smaller fix is to branch in the fragment itself on `mFrameActivity instanceof HrSearchTalentActivity`. In that case it starts `HrPickTalentActivity` with "title" and "postCatg" set to the post name and "postCatgCode" set to the code, then returns true. Every other host falls through to the existing result path unchanged.

This couples the fragment to the HR activity classes. I accept that because it is one check, and I'll note it in the class comment. I still need to confirm that `HrPickTalentActivity` actually reads the "postCatg" and "postCatgCode" extras and filters talents by them. The test should expand the first group of `elv_post` in the search activity and click a child such as Java. It should then assert that the next started activity is `HrPickTalentActivity`, and that the opened screen shows "Java" and a matching talent, for example 李明.